When a click listener or observer on the transaction and profile screens hits a null dependency, the error message uses unclear labels such as "this$0", "$this_apply" and "$data". These do not match the variable names, which makes crash reports hard to trace. The messages should name the actual variables.

In CancelConfirmClickListener.onClick, the fields are copied into locals named dialog, activity and data. Each one then goes through Intrinsics.checkNotNullParameter before dialog.dismiss() and the cancel request. If one of them is null, the exception message carries the label string. Today those labels are "$this_apply", "this$0" and "$data", and it is unclear which local each one means. The fix is to pass "dialog", "activity" and "data" as the labels. I am keeping the checks rather than removing them, because they still stop the method before dismiss() or getViewModel() runs on a null value. The control flow stays exactly the same.

The same labels appear in DialogDismissClickListener, the back-click listeners, CancelRewardClickListener and the profile and transaction observers, so I will rename them everywhere together. While I am in those files, I will also replace the raw literals 8 and 17170445 with View.GONE and android.R.color.transparent. A test should build the listener with a null activity and assert that the exception message names "activity". It should also confirm that non-null inputs still dismiss the dialog.